The HTTP helper classes are hard to read and review. Status checks compare against bare numbers such as 200, 400 or 404 instead of named codes. The Basic auth header is built with more ceremony than it needs. The hand-written Base64 encoder casts values that are already bytes. The connection utility uses unclear local names such as flag_i and flag_pos. Please tidy this code so it says what it means. Behaviour must not change at all: the same status-to-exception mapping, the same header value and the same Base64 output.

Right now the request method in HttpClientUtil reads the status code and branches on integer literals. 200 returns the body, and 400, 401, 403, 404 and 500 each throw their own exception type carrying the response text. The lightweight GET helper further down also compares against a literal 200, then either returns the entity as UTF-8 or returns null. None of this is wrong, but a reader has to recall which number means what. Apache HttpCore already has named constants for every one of these codes, so I want to import its HttpStatus and use SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The constants have the same values as the literals, so the order of the chain and the mapping stay exactly as they are. Any code outside these six keeps falling through to whatever follows the chain.

The Authorization header builds "username:password" with a StringBuilder and then calls getBytes() with the platform default charset. That is guarded by the check that both values are non-null. Plain string concatenation gives the same characters. Because of the null guard, there is no "null" text to worry about either way. I keep getBytes() without a charset argument, because the comment above says the platform default is used and changing the encoding would change the header for non-ASCII credentials. That belongs in a separate decision, not in a cleanup.

In encodeBase64, each output byte is written as (byte)cvtTable[...], and the padding is written as (byte)'='. If cvtTable is declared as a byte array, the first cast does nothing. The character literal '=' is a compile-time constant that fits in a byte, so it can be assigned without a cast. I will check the declaration of cvtTable before I drop the casts. If it turned out to be a char array, removing the cast would simply fail to compile, so the compiler backs me up here. The shifts and the MASK_6BITS masking stay untouched, and so does the padding logic for the one-byte and two-byte tails. I don't want to swap the encoder for a library one in the same change. That would be a larger behavioural question about line wrapping and charsets, and this task is about readability only.

The same cleanup goes into OKHttpConnectionUtil. There, flag_i holds the count of characters returned by in.read, so readCount says what it is. In getFileMimeType, flag_pos is the index of the last dot, so dotPos fits. These are renames of local variables only. The loop condition, which checks for a count greater than zero, and the check against -1 stay as they are.

I want to avoid any side changes such as reformatting, reordering the else-if chain or altering the null return in the GET helper. That way the change stays easy to verify as purely cosmetic.

Tests should pin the parts where a slip would matter. For Base64, I need encodings of inputs whose length leaves zero, one and two bytes after the last full group, compared against known-correct output, including the "=" and "==" padding. For the header, the exact value built from a sample username and password. For status handling, a stubbed response for each of the six codes, checking that the body comes back or that the matching exception type is thrown with the response text. One code outside the list should also be checked to confirm that the fall-through behaviour is unchanged.